The gender-selection popup sets its transparent background with an obscure numeric literal, and the in-motion popup writes the same value another way. Both should state plainly that the background is transparent, in one consistent form, so future edits don't misread or break it. Popup behavior must not change.

In SelectGenderPopupWindow, the window is made focusable and then given a ColorDrawable built from 0000000000. Because of the leading zero, Java reads that as an octal literal, so its value is 0: fully transparent black. The behavior is correct, but it only works by accident of notation. A reader could take it for a ten-digit decimal, or "fix" it into something that isn't zero. The popup in InMotionActivity uses 0x00000000, which is the same value spelled differently. It has a comment explaining that the transparent background together with focusable lets an outside touch dismiss the window.

I'll switch both to Color.TRANSPARENT. It has the same value of 0, names the intent, and needs no comment to decode. That means adding an import of android.graphics.Color here. InMotionActivity's imports still need a look to make sure Color is available there too. Nothing else changes: focusability, update(), and dismissal behave as before. Any check should simply confirm that tapping outside either popup still dismisses it.